When a user picks an image to attach in the conversation detail screen, the preview thumbnail is loaded through an unreadable call chain. It should read as plain, recognisable image-loading code. The behaviour stays the same: show the bg_no_image placeholder until the image is ready, then the picked file.

In ImageLoadCallback, once an image is chosen, the code stores the path in pendingImage and makes the preview container visible. It loads the thumbnail into the RoundedImageView through a cast to b.d.a.g on the result of b.d.a.b_2.f(imageView).k(imagePath).j(R.drawable.bg_no_image), calls .v(imageView) on that, then switches the send button to ic_send. What those single-letter names mean is unclear. Read as a builder, they look like Glide's with, load, placeholder and into. The sibling screens are moving to the Glide API directly, so I will write Glide.with(imageView).load(imagePath).placeholder(R.drawable.bg_no_image).into(imageView) and add the com.bumptech.glide.Glide import.

I considered adding error(bg_no_image), as the screenshot dialog does. I won't, because nothing in this call shows an error drawable today, and this should stay a faithful readability change. A test should check that after the callback the preview is visible, pendingImage matches the path, the placeholder shows before load, and the send icon changes. Whether Glide is on the classpath is probably fine, but it still needs a look.